The dismantle refund panel shows the wrong amount for lifts. The server refunds a lift based on the height it was built at, the same way it charged for it. The client preview instead shows the flat cost listed for the lift's id, both for a single target and for marked targets added up in mass dismantle. Players therefore see one refund and get a different one. The preview should list exactly what the server will give back.

Right now the dismantle panel gets its refund from Sheets.COST_BY_RESULT, looked up by the target's id. This happens in two places: in the loop over DismantleMode.markedTargets and in the single-target branch. For most buildings that matches the server. A lift is different, because its cost depends on its height: Lifts.cost takes the id and a height. A lookup by id alone cannot see the height, so the preview and the actual refund disagree.

I'll put the refund lookup in one helper and use it from both loops, so the two paths can't drift apart. For a lift id (Lifts.isLiftId) I read the block entity at the target's anchor in the client world. If it is a LiftBlockEntity, I return Lifts.cost(id, lift.height()). Otherwise the code keeps the current COST_BY_RESULT lookup, including the empty-list default, so an id with no cost entry still adds nothing and the panel is skipped. The edge case is a lift whose block entity hasn't synced or isn't loaded on the client. In that case the preview falls back to the table rather than crashing. That relies on the client having the lift's height, which probably arrives through the block entity sync and still needs a check. A test should dismantle lifts of two different heights and check that each panel shows Lifts.cost at that height. A non-lift building should still show its table cost.